The playlist manager tests check that a missing playlist file is reported as NOT_FOUND and that a failed save is reported. Two other failure paths have no coverage. The first is a file that exists but cannot be parsed as a playlist, which should report ERROR_LOADING both by broadcast and by status. The second is an expand request after a cancel, which should report CANCELLED_EXPANDING. Without tests for these, a regression in either failure report could go unnoticed.

In failuresAreReportedByStatusAndBroadcast, the test currently loads a file that does not exist and expects the broadcast "PLAYLIST_NOT_LOADED/NOT_FOUND" and the status NOT_FOUND. It then runs a SAVE that fails and confirms that no file was written. Nothing covers a playlist file that is present but holds bad contents. I can reuse the same FILE name under manager.getFilesDir(). The failed save leaves no file there, so I write "not a playlist" into it myself with java.nio.file.Files, which needs a new import and a throws Exception on the method. Then I LOAD again with the same load(86400000L) argument. I expect exactly one broadcast, "PLAYLIST_NOT_LOADED/ERROR_LOADING", and the status ERROR_LOADING, read through Audio538459_PlaylistManager.getStatus. I add this to the end of the existing test because it follows naturally from the missing-file case, and starting a new test would mean repeating the setup.

The cancellation test already checks that LOAD with load(0L) broadcasts "ERROR/CANCELLED_LOADING" and keeps the current playlist. Expanding is the matching operation that has no check. I follow the same cancelled state with an EXPAND intent that carries the FILENAME extra, and assert the broadcast "ERROR/CANCELLED_EXPANDING" and the status CANCELLED_EXPANDING. I probably still need to confirm in the manager that EXPAND honours the cancelled state the earlier step leaves behind, rather than needing its own setup. Both new checks compare the full broadcast list, so they also fail if an extra broadcast appears.